TrackRoute's containsAll method actually checks that two routes hold the same items in the same order, not that one contains the other. The name, and comments in callers such as TrainTarget, mislead readers into assuming subset semantics. The method's name and those comments should describe what it really does.

Today TrackRoute.containsAll simply returns items.contentEquals(route.items), an ordered equality check. Callers and their comments read it as a subset test. TrainTarget.withOptions says it returns this when the current options "already contain" the given ones. TrainTarget.equals claims options are "compared one way", which is probably wrong, since an ordered content comparison is symmetric. Anyone reading these would expect a superset of options to count as equal, and it does not. I want the behaviour to stay the same, because equals in TrainTarget and CarPosition and the early return in TrackRoute's subtraction already rely on exact ordered equality. So I am renaming the method to contentEquals rather than changing what it does.

Every caller must move to the new name. That means TrainTarget, CarPosition, TrackRoute's own subtraction path, and any other callers elsewhere in the project. The comments in TrainTarget need rewriting to say "same items in the same order". I still need to check that TrainTarget's hashCode is consistent with an order-sensitive equals. Tests should pin down three things. Routes with the same items in a different order are not equal. A superset of options does not make withOptions return this. Identical ordered options do return the same instance.